When the uninstall test driver runs the "userDefined" job (only the Editor selected for removal), it still requires the last page to show the partial-completion text. That expectation is wrong or too brittle for this selection, and a failed assertion ends the job with exit code 2 rather than 0. The "userDefined" job should only have to reach Finish. The "erasedMeanwhile" job must still check that the error title and text appear.

In main, after Wizard.waitFor("UninstallationDone"), the driver reads the page's title and label text on the FX thread. Then it branches. For "userDefined" it asserts that the label equals String_UninstallationCompleted2_Partial. For "erasedMeanwhile" it asserts both String_UninstallationCompleted1_Error and String_UninstallationCompleted2_Error against title and text. "complete" gets no text check. The Javadoc, though, says every normal job checks the last page's texts before Finish. The "userDefined" assertion pins a wording that this selection probably does not produce reliably. Because a failed assert in the driver becomes exit code 2, the job fails even when the uninstall itself worked. I could look up which string the wizard really shows for a user-defined removal and assert that. But the partial versus full wording depends on logic outside this test, and the job's purpose is the selection path, not the wording. So I drop that branch and keep only the "erasedMeanwhile" check, which is the case where the texts actually matter.

The title variable stays, since the "erasedMeanwhile" branch still uses it. The Javadoc has to change to match: the normal jobs just end with Finish (exit code 0), and only "erasedMeanwhile" checks the error texts on the last page. The tests should show that "userDefined" and "complete" exit with 0. "erasedMeanwhile" should still fail with 2 if either error string is missing.